HTTP helpers are spread across several utility classes. The EPG program fetcher gets its user agent from one, the QR and polling tasks make GET requests through another, and the drawable cache hashes keys through a third. Consolidate these behind one networking utility so request behaviour stays consistent and easier to maintain.

In ThirdYh, the program-list fetch builds the API URL from the vid and date. It then calls request with AgentUtils.getFakeWindowsBrowserAgent() as the user agent and checks that the response contains the vid. The other callers reach into HttpUtils.doHttpGetString for GETs, and DrawableCache reaches into Md5Util.getMD5String for cache keys. The callers depend on three different small helpers. I want a single AgentHttpTool that exposes the agent string, a GET method and md5. The callers then import one class, and the old helpers can probably go once nothing else uses them. I'll check that with a search across the project.

In ThirdYh only the import and the agent argument change; the vid check and the empty-string fallback stay as they are. The risk is behavioural. The MozillaAgent value has to be a browser-like agent the API accepts, httpGet has to send the same headers as before, and md5 has to produce the same key format so existing cached images still resolve. Tests should pin down that md5 matches the old hash and that ThirdYh still sends a browser user agent.